The Java code refers to the severity levels as `TuningAdvisor$Severity`, but the Kotlin side declares only a top-level `TuningAdvisorSeverity`. The two sides therefore don't agree, and the Java code probably doesn't compile. The severity levels should be reachable as `TuningAdvisor.Severity` from both Kotlin and Java, so diagnosis items and the ordering switch work again.

The static block in SeverityOrdinals builds a switch map. It sizes the array from the enum's `values().length`, then maps HIGH, MEDIUM, LOW and OK to 1 through 4. Each assignment sits in its own try that ignores NoSuchFieldError. Every reference uses the unclear `TuningAdvisor$Severity` name, which matches no declared type, because Kotlin only has `TuningAdvisorSeverity`. One fix is to point the Java code at `TuningAdvisorSeverity`. I prefer to move the enum inside a Kotlin `object TuningAdvisor` as `Severity`. That keeps the label constructor and the declaration order that the sorting comment relies on. Java then refers to it with ordinary nested syntax, `TuningAdvisor.Severity`.

I leave the field name `$SwitchMap$com$raltero$app$audiotuner$TuningAdvisor$Severity` as it is, so whatever reads it probably needs no change. DiagnosisItem's field and constructor need the same type update. Any other Java or Kotlin user of the old name still needs a look. A test should check that HIGH through OK map to 1 through 4 and that the array length equals `values().length`.